The in-app chat does not work properly after sign-in. When the user's account details load, the chat service is never logged in with the chat id and password that come with that account, so conversations stay disconnected. Separately, when a chat is open and a new message arrives for it, the main screen swallows the new-message broadcast, so the open chat never shows the message. Chat should connect automatically once account data arrives, and a message for the chat currently on screen should reach that chat.

In MainActivity, the success callback of the account request only calls refreshAll(). It ignores the response, which is a JSON array of HuanXinAccount entries carrying easemobId and easemobPwd. Nothing else in this path logs into EMChatManager, so the chat stays offline. I will parse the response with JSONArray.parseArray. If there is at least one entry and EMChatManager is not already connected, I store the first entry's id and password on SafeCloudApp and call login. On success I call resumeChat() through runOnUiThread, because the callback probably runs off the main thread. On error I fail quietly and do nothing. Checking isConnected first avoids logging in twice on repeated refreshes. An empty array should skip the login and still call refreshAll().

The new-message receiver updates the unread label and then calls abortBroadcast(). That aborts the ordered broadcast, so lower-priority receivers such as the open chat screen never get the message. Before aborting, I look up the message by the "msgid" extra. If EaseChatActivity.activityInstance exists, I compare its getToChatUsername() with the message's conversation key: getTo() for group chats and getFrom() otherwise. If they match, I return without aborting. A null message or no open chat keeps the current abort behaviour. I still need to check that activityInstance is cleared when the chat closes.

Tests should cover three cases. A message for the open chat must pass through while one for another conversation must still be aborted. The first account entry must trigger login only when the client is disconnected. I also need an EMMessage import.